When a child slides a finger across a game screen, the animal sound starts over on every move event. It stutters and never plays through. A slide should start the sound once per touch and let it keep playing while the finger moves, on every game panel.

In the sixth panel, onTouchEvent handles ACTION_MOVE by picking a sound from whichever item isTouched() reports, falling back to R.raw.nope, and then creating and starting a new MediaPlayer. Nothing remembers that this already happened for the current touch. So every move event replaces the player, and the sound keeps restarting from the beginning. The same pattern is probably in the other panels too: MainGamePanel, the second, fourth and fifth panels.

I'll add a per-panel boolean, slideSoundStarted. ACTION_DOWN clears it after starting its own sound. The move branch runs only while the flag is clear, and it sets the flag on entry. This makes the first move of a touch start the slide sound exactly as it does now, and later moves leave the player alone. I could compare positions or check mp.isPlaying(), but a flag reset on down is simpler and matches "once per touch". The comments that say a new player starts on every move need updating. A test should do two moves in one touch and assert the second one leaves the same MediaPlayer instance in place.